The food repository tests only check the repository on its own: what comes back from getFoods for a week, and how a refresh changes it. Nothing checks that the food screen's presenter turns a chosen week into what the screen actually shows. A regression in the loader, the menu mapping or the day-selection logic could break the screen while every repository test still passes. I want a test that picks a week and confirms the screen gets that week's days with the right dishes, and that a sensible day is selected.

Today the tests in FoodRepositoryImplTest build a repository against a test api and db. They call refresh and getFoods with a FoodRequest for WEEK and compare dish names against expectations such as FIRST_DAY. The presenter layer sits on top of this: FoodPresenter takes a MenuMapper, a FoodRequestLoader, GetUserPropertiesUseCase and MealAnalytics. None of that wiring is exercised, so the path from onDatesChanged to the view's showDailyMenus and selectDay has no test.

I'll add an end-to-end test in the same class so it reuses the existing repository, api and db. I'd rather build the real collaborators than mock them, because the whole point is to catch breakage in how they fit together. That means building an Analytics over Firebase, a FacebookLogger and an Amplitude logger. It also means a UserRepositoryImpl built from its mapper, api, db, share and preferences pieces. It is verbose, but mocks would hide exactly the faults I care about. The view is an anonymous FoodView that records every showDailyMenus list and every selectDay index, and ignores the progress and dialog callbacks.

The loading is probably asynchronous, so after calling onDatesChanged with seven timestamps a day apart starting at WEEK, I poll. The loop runs up to 500 times: it sleeps 10 ms, then idles the Robolectric main looper, and stops as soon as something has been shown. There is one edge case. Today is not in that fixed week, so the presenter should fall back to selecting index 0 exactly once, and I assert the selected list equals a singleton 0. I also check that the first DailyMenu's day model time equals WEEK and that its dish names equal FIRST_DAY, tying this test to the repository expectations already in the file.

Firebase analytics state leaks between tests, so at the end I clear the logged events on the FirebaseAnalytics instance. That call probably only exists on a test double, which still needs a look. No production code changes for this.